ServerJoinEvent's equality and hashing treat the connection-info and channel-info fields by reference. Two events carrying identical bytes in those fields compare unequal and hash differently. Equal content should mean equal events and matching hash codes, so the events behave correctly in sets and maps.

Judging by the switch to Arrays.equals and deepHashCode, getConnInfo and getChanInfo probably return arrays, likely byte arrays. Right now equals calls getConnInfo().equals(...) and getChanInfo().equals(...) directly, which for arrays is identity comparison. hashCode packs all five fields into an Object[] and calls Arrays.hashCode, which uses each element's own hashCode, so those two array fields also hash by identity. Two events built from separate but identical buffers therefore come out unequal with different hashes.

For equals I keep the existing null checks and replace only the non-null branch with java.util.Arrays.equals(this.getConnInfo(), that.getConnInfo()), and the same for chan info. For hashCode I switch to Arrays.deepHashCode over the same five-element array, which hashes nested arrays by content. Null fields still contribute 0, and the field order is unchanged, so the Javadoc stays accurate. A test should build two events with distinct but equal-content info arrays and assert they are equal with identical hash codes, plus cover one field null and the other not.